When a comment's voice clip fails to start, the row is only partly reset: the animation drops back to its first frame and the countdown is cancelled, but the rest of the row's stopped state is probably not restored the way a normal stop restores it. A failed start should leave the row exactly as a regular stop would. The timer scheduling also carries a leftover check that no longer does anything and should go.

In `playVoice`, if `mediaPlayer.start()` throws, the catch block calls `voiceAnimation.selectDrawable(0)`, `voiceAnimation.stop()` and `cancelVoiceTimer()`, then returns. That is a hand-written subset of stopping. `stopVoice(voiceIcon, voiceDurationText, item)` already exists for the normal stop path and probably also restores the duration text and the item's playing state. So the error path can drift from a real stop. I would rather call `stopVoice` from the catch block than copy more of its steps there. One thing to check: `stopVoice` may touch `mediaPlayer`, and it must tolerate a player whose start just failed.

Further down, `cancelVoiceTimer()` always runs right before the `voiceTimer == null && voiceTask == null` guard. It nulls both fields, so the guard is always true. Its doc comment only explains that dead guard. I will drop the guard, schedule the `Timer` and `VoiceTimerTask` unconditionally, and reword the comment to say what the method does. A test should check two things. After a forced start failure, the icon is on frame 0, no countdown is ticking, and the row looks the same as after a normal stop. Calling `playVoice` twice in a row leaves exactly one running countdown.